PurchaseInput, the purchase value object in app.input, types its two fee fields with an in-house PresentValue wrapper. It relies on small helpers with unclear names from unrelated packages (a_2, q0_2, ComposeHelpersKt) to build its hash code and to finish toString. The input classes should use Apollo's Optional types for GraphQL inputs so callers can pass what the Apollo client gives them. The class should also stop depending on opaque helpers. Equality, hashing order and the toString text must stay as they are, because the object is used as a map key.

Right now addOnFees and postedFees are typed as PresentValue, in both the fields and the constructor. hashCode chains a_2.c and q0_2.d around the field hashes with multiplier 0x1F, and toString ends with ComposeHelpersKt.appendAndFinish. Those helpers have unclear names and sit in unrelated packages. From the call sites, each one probably folds one more field into a running value times 31, or appends the last value plus ")" and returns the string. I can't check that from here, so I'll confirm it before writing the same arithmetic inline.

The sibling inputs FloorPlanInput, CheckoutInput, SortOptionsInput and UpdateUserProfitSettingsInput are moving to com.apollographql.apollo.api.Optional in the same way. Here both fee fields hold only present values, so Optional.Present fits rather than the broader Optional. I'll write hashCode out as plain arithmetic. It keeps declaration order: addOnFees, feeVersion, postedFees, purchaseId, then vin added last. That keeps it consistent with equals and with the comment. For toString I'll just append vin and ")" and call toString on the builder. The output text doesn't change.

The term that needs care is feeVersion. It is declared as Object, and the comment on the field says equals and hashCode defer to its runtime type. Whatever expression I use for its hash has to accept an Object and delegate to it, so that term needs a close look. Every caller that builds a PurchaseInput with PresentValue arguments will have to construct Optional.Present instead, so I'll need to search the project for those call sites. A test should check that two instances with equal fields are equal and hash the same. It should check that changing any single field changes equality, and that toString ends with "vin=" followed by the value and ")".